SpanRecord's constructor names no longer match how records are built. The Compose capture mapper passes `isCompleted` and `duration`, and the last value is a computed duration, not an end time. The class should use those names so it compiles and reads correctly.

Right now SpanRecord declares `completed` and `endTime`. Its hand-written toString concatenates the decoded labels with `completed` and `endTime`. ComposeCaptureMapper builds the record with the named arguments `isCompleted` and `duration`. For `duration` it passes `computeDurationMicros(spanTrace.captures)` when the trace is active, else 0L. So the old names don't compile against that caller, and `endTime` misdescribes what is stored. I could rename the mapper's arguments back instead, but the stored value really is a duration. FlowSummary is also moving to a stored `duration` and an `is`-prefixed boolean, so renaming the data class is the consistent direction.

The parameter order and types stay the same, so positional construction and destructuring keep working. Named uses of `completed` or `endTime`, including `copy` calls, probably exist elsewhere and still need a look. In toString I only swap the referenced properties. The label variables and their runtime decoding stay untouched, so the printed text for the last field stays whatever `endTimeLabel` yields. A test should build a record with `isCompleted` and `duration` named. It should check that toString still emits the fields in order and ends with ')', and that equality and copy use the new names.